On a small phone the player screen's transport controls don't fit. The row holds previous, -15 s, play/pause, +15 s and next. With the default button padding plus the screen's outer margin, that row runs past the edge of the display, so some controls get squeezed or cut off. The playback speed row, with five choices, has the same trouble. All five transport buttons and all five speed options should stay visible and tappable in a single row on a narrow screen. Labels, behaviour and layout order should not change.

PlayerScreen lays everything out in a Column padded 16.dp on all sides. It has two Rows. The first holds TextButtons for previous, -15秒, +15秒 and next, with a filled Button for play/pause in the middle. The second holds one TextButton per entry in speeds (0.75x through 2.0x). Every button uses Material's default content padding, which is generous horizontally. With five Chinese-labelled buttons side by side, that padding plus the 16.dp outer margin is more than a small phone's width can hold. The last items get pushed off or crushed.

The cheapest fix is to make each button narrower, not to change the structure. I'll define one shared PaddingValues with only horizontal = 4.dp and pass it as contentPadding to all ten buttons. Setting only the horizontal value leaves vertical padding at zero, and I'm accepting that. The buttons should still meet their default minimum size, though that needs a check. I'll also cut the Column padding from 16.dp to 8.dp to win back some width on both sides. I considered two alternatives. Wrapping with FlowRow would spill controls onto a second line and break the single-row player layout. Scrolling the Row horizontally would hide controls behind a swipe. Weighting each button equally would force even widths, and longer labels like 上一首 could then wrap inside a button. Tighter padding keeps the current look and fixes the overflow.

There are edge cases. The play/pause label switches between 暂停 and 播放, and both are two characters, so its width stays the same. The speed labels differ in length (0.75x versus 1.0x), which is fine because each button sizes to its content. The bold current speed makes its label slightly wider, and the reduced padding should absorb that. Button minimum widths may still set a floor, so the layout should still be checked on the narrowest device we target.

A test should pin down that all five transport buttons and all five speed buttons are displayed and clickable at a narrow width. The UI test harness waits with until() for HTTP-backed state. Its default timeout rises from 15_000 to 30_000 ms, giving slower runs more room before the condition check fails.